Several view-lookup call sites in the app wrap ButterKnife.findById in explicit casts to EditText, TextView, ImageView or Button. The casts are redundant noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, with the target type inferred and behaviour unchanged.

In initEtView, the editText, textView and imageView children of the passed view are each fetched with ButterKnife.findById and then cast explicitly. The line lookup next to them already does without a cast. That suggests findById is generic and infers its return type from the assignment target, so the casts add nothing. I probably need to confirm that the ButterKnife version on the classpath has the generic signature before relying on it.

The fix is to drop the casts and keep the declared local types. I am not changing the lookups themselves or the variable types. Runtime behaviour stays the same: the unchecked generic cast still fails with a ClassCastException if a layout puts the wrong view type at an id, just as the explicit cast did. The same cleanup applies in OrderPostView, PersonalActivity, OrderPostActivity and OrderPostReviewActivity, and there are probably more sites. Compiling cleanly is the main check, and the login inputs should still bind and show as before.